When structures are removed from a structure inventory, the stage-damage compute in the FDA workspace and its sibling compute paths go wrong. The loop that walks the structure coordinate data is bounded by the count of structures, so it can miss live structures that sit past that count. It can also reach slots that removed structures left behind and try to look up a structure that no longer exists. Separately, header writing fails when trace or structure-detail output is on but the writer was never opened. The compute should process every remaining structure and never fail on missing writers.

Right now the stage-damage loop runs ixStructure from zero to numberOfStructures. For each index it calls scd.getStructIDAt and resolves that id through structDataList.getObject, casting the result to Structure. The code assumes the coordinate data is packed. When a structure is removed, its slot seems to stay behind and hold Long.MIN_VALUE as the id, which I take to mean a removed entry. So the live count and the last occupied position differ. Indexing by the count skips live entries near the end and can also reach empty slots. I'll bound the loop by scd.getEndPosition() and skip any slot whose id is Long.MIN_VALUE. I won't compact the array instead, because other code probably relies on stable positions. The same fix goes into the parallel computeAlternative loop and into the StructDamComp progress loop, which moves to strdata.getEndPosition(). That loop still divides its progress increment by num, so progress may overshoot a little. The slot handling in getStructPosition there still needs a look.

The header block tests m_trace > 0 and then writes straight to m_printTrace and m_printErrors. It also writes to m_printStruc whenever getWriteStructDetails() is true. Those writers can be null, for example when output files were never opened. I'll guard each header block with a null check rather than force the writers to open, because skipping a header is harmless. I'm leaving the m_printSD block alone here. The comment gets updated to say the headers are written only when the writers are open.

A test should build an inventory, remove a structure from the middle and then one from the end, and run the compute. It should check that every remaining structure is damaged exactly once and that nothing fails on a removed slot. A second case should run with trace enabled but no writers opened.